Pages can get stuck in MyWebViewClient. When a site asks for HTTP authentication and the view has no stored credentials, nothing answers the request. The back key can dismiss the SSL error dialog without the pending error ever being resolved. History writes also open a fresh HistoryDao each time instead of using the shared one. Every prompt should end in an answer, and history should go through the single shared DAO.

In onReceivedHttpAuthRequest I only call handler.proceed when getHttpAuthUsernamePassword returns stored credentials. If it returns null, nothing touches the handler, so the request is left with no answer. Rather than add a custom prompt, I fall back to super.onReceivedHttpAuthRequest, which cancels. That gives a definite answer and matches the old behaviour for known credentials. The SSL dialog already has setCanceledOnTouchOutside(false), but the back key can still dismiss it without the SslErrorHandler being answered. Adding setCancelable(false) leaves the buttons as the only way to close it. The JS and geolocation dialogs get the same treatment, so the prompts stay consistent.

For history, the page-finished path calls new HistoryDao(webView.activity), while other code uses HistoryDao.getInstance. I switch to getInstance so all writes go through one shared DAO. BookmarkFragment.deleteAll gets the same fix. A test should confirm that an auth request with no stored credentials is cancelled and not left open, and that the SSL dialog is not cancelable. It should also check that a history entry added through the shared instance appears after the fragment reloads.